Several UI tests cut the app off the network by pointing its HTTP client at a closed local port with no retries, then restore it by clearing the proxy parameter. Each test repeats this low-level client wiring inline. The tests should instead toggle connectivity through one shared test helper.

Today OfficeSignTest forces a failing load-more by calling setProxy("127.0.0.1", 9) and setMaxRetriesAndTimeout(0, 0) on App's HTTP client. It restores access by removing ConnRoutePNames.DEFAULT_PROXY from the underlying client's params, which needs an import from cz.msebera. ApprovalListsTest and OrdersBoardTest repeat the same sequence, and OfficeClientTest repeats the cut. If one copy drifts, for instance by setting the proxy again without zero retries, a test could start hanging or passing for the wrong reason.

I will put one helper, network(boolean up), on AppHost. It does the proxy-and-retries cut when down and removes the proxy when up. AppHost then holds the only ConnRoutePNames import, and each test drops its own. Restoring only removes the proxy and leaves retries at zero, exactly as the tests do now. In this test the call sites become network(false) before more(list) and network(true) before the second more(list). The assertions stay as they are: first the "网络异常..." toast, then at least 12 rows, so the page that failed is asked for again.